The settings screens that show a toolbar and a list, namely FAQ, terms and conditions, and the profile menu, each repeat the same setup. Each one sets the app-info layout, wires the toolbar, looks up the list view and attaches an adapter, and each keeps that adapter in a public field that nothing needs. The screens should share one path for this setup, so the boilerplate is written once and they cannot drift apart.

Right now FaqActivity's onCreate does its own setup. It sets R.layout.activity_settings_info_app, calls SettingsScreen.setUpToolbar, builds the Faq list from the three string arrays, creates a FaqAdapter with a FaqLinkOpener and stores it in a public adapter field. It then casts findViewById(R.id.listOptionsInfoAppSettings) to RecyclerView for SettingsScreen.setUpList. TermsAndConditionsActivity and SettingProfileActivity do the same for a SettingsAdapter. I'm adding SettingsScreen.showList(activity, adapter), which does the layout, the toolbar and the list in one call. I'm also adding showOptions for the option-menu screens, which builds and populates the SettingsAdapter from varargs in the order given. The FAQ screen uses a FaqAdapter rather than SettingsAdapter, so it can only use showList. I considered a base activity class, but these already extend SessionExpiredActivity, so a static helper fits better.

The adapter becomes a local variable. The public field probably has no outside readers, but I should check for any before I remove it. The order of the calls changes. Building the faqs now happens before setContentView, which is harmless because it only reads resources. The logScreenView call stays last. A test should check that the FAQ screen still renders one row per question, and that a blank link entry still turns into a null link.